The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, tapping a view in the latest dialog, choosing a row in a dialog list, opening the home menu, and passing a finished screen's result back to the screen that started it. The copies have drifted. In the card tests, "text of a view" means all texts in a tree, while in the account tests it means one TextView. I want one shared, consistent set that every test class uses, so the account tests read the same way as the rest and a fix lands in one place.

Today the account tests define their own private helpers. The result helper asserts that the child is finishing and then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. withText and clickText search a tree for the first visible TextView with a given text. dialogView takes ShadowDialog.getLatestDialog, asserts it is showing, and finds a view in it. The two text overloads read a TextView or a view on an activity's screen. pickItem clicks a row of R.id.roleListView in the latest dialog. home returns fragment "0"'s view, and userCenter opens rightLayout, then the popup's userCenterView, then the next UserInfoActivty. The card tests and the message-centre helpers keep their own versions of several of these, under different names and with different meanings.

The danger is the drift more than the repetition. In the card tests, text(View) walks the whole tree and appends "|" after every text. In the account tests, text(View) casts to a single TextView. Once these become shared protected helpers, that name can carry only one meaning. I'll keep text(View) as the single-TextView reading and give the tree reading its own name, joining only visible texts with "|" and with no trailing separator. Every card-test assertion that compares a joined string then needs a look, because the trailing "|" goes away and hidden views drop out.

The shared helpers go in AppTest, because every job test already extends it. That way each test class just loses code. A separate utility class would need static imports everywhere and would not have access to the base's next, idleFor and settle. Where it reads better, I give the helper the intent and not the mechanics. tapDialog(id) replaces dialogView(id).performClick(). tapDialogRow takes the list id and the position, so it is not tied to roleListView. fromMenu(main, itemId, class) covers both the user-centre and school-card entries. A two-argument text(root, id) removes the repeated findViewById chains on home and page views.

Two points of semantics need care. The old result(child, parent) put the child first, and the card tests' result(to, from) put the parent first. The shared handBack takes the parent first, so every account-test call site has to swap its arguments. I also want to keep the check that the child is finishing, since it catches a screen that never closed. That is probably fine for the card-test callers too, but I still need to check them. The date step used to call updateDate(2017, 5, 1) with Calendar's zero-based month. The new chooseDate should take a human month, so the call reads 2017, 6, 1 and matches the expected "2017-06-01". The helper does the off-by-one subtraction in one place, presses the positive button and idles.

Beyond this class, the card tests lose their dialog, popup, row, pick and result helpers, and the message-centre helper class loses its imports and its list-row helpers, which move to the base. Any subclass that still declares a same-named static method would hide the base method or clash with it, so all of those have to go in the same step. The base's settle loop also needs a look. A request that has only just been handed to the pool can look idle, so I will only stop waiting after the looper and the requests have stayed quiet for several polls in a row.

No new behaviour is under test. The proof is that every account, card and message-centre test still passes unchanged in what it asserts. The class pick and the date pick should still land on "二年级一班" and "2017-06-01", the dialog hint texts should still match, and each handBack should still deliver the result that lets login go on to CaptureActivity or MainActivity.